On the information list screen, tapping an item should open the screen its message points to, the same way a tapped push notification does. Today the tap goes through a no-op callback path in the shared push-handling helper. Opening the list should also request the first page only once.

In YInformationListActivity, tapping a row builds a JSON object with the row's details and a body holding the title. It wraps that in a JsonPushMessage and calls PushHelper.customActionHandler.bindCallback directly. The ContextHelper base class describes its methods as empty, so calling bindCallback has no effect. I want one entry point that takes a tapped message: a new send method on ContextHelper that delegates to bindCallback. The subclass in PushHelper.customActionHandler then decides where the message goes. The list screen calls send, so in-app taps and real push taps share one route. I'm not adding another branch in the activity.

initDU also calls loadList() right before it wires up the refresh listener. I'll drop that call because the first page probably gets requested elsewhere already. I still need to confirm that another path does trigger the initial load, or the screen would open empty.

Tests should send a message shaped the way this activity builds it and check which screen starts. They should also check that only one first-page request goes out.